The media parsing code reads bytes through a local `media.ParsableBytes` class, with helpers from `media.Equality`, instead of ExoPlayer's own `ParsableByteArray` and `Util`. Keeping two parallel byte-reader types means duplicated behaviour and mismatched signatures wherever these parsers meet ExoPlayer code. The parsers should use ExoPlayer's types throughout.

In this file `j0` takes a `media.ParsableBytes`. It skips one byte, reads an int seek table size, then reads 18-byte points (8 bytes of time, 8 of size, 2 skipped) until the first placeholder point. The same local type shows up in the FLAC frame-header checks, the SEI and CC readers, the transport-stream section consumer and the PGS decoder. Those spots also call `Equality` for the CRC table, `constrainValue`, `inflate` and `DEFAULT_BYTES`. Switching one file alone breaks the others' signatures, so every user of `ParsableBytes` and `Equality` moves together to `com.google.android.exoplayer2.util.ParsableByteArray` and `Util`.

Here only the import and the `j0` parameter type change. The body still relies on `skipBytes` and `readInt`, and elsewhere on public `position`, `limit` and `data` fields and on `reset` and `setData`. I still need to check that `ParsableByteArray` exposes these with the same meaning, and that `Util` provides `version`, `crcTable` and the other helpers the callers use. The leftover parameter name `parsableBytes` can stay. A test should feed `j0` a known seek table, including a placeholder point, and confirm the parsed points and the final position match what they were before the switch.